When Google sign-in finishes from the backup settings screen, the app ignores the result: the account never becomes the session's user. The Drive status stays "sign in", and backup to Drive stays unavailable. The signed-in account should be kept so the screen reflects it.

MainActivity registers `resultLauncher` with `StartActivityForResult` when it is constructed, because launchers must be registered before the activity starts. Its callback is empty, so whatever the Google sign-in activity returns is dropped. The backup screen renders the account summary, the enabled state of "backup to Drive now", and the visibility of "sign out" from `state.user`. With the result dropped, that user is probably never set. The launcher already exists and is the natural hook, so I am filling in its callback rather than adding a second launcher in the fragment.

In the callback I pass `result.data` to `GoogleSignIn.getSignedInAccountFromIntent` and attach a success listener. The listener is a `SignInSuccessHandler` built with `activityComponent.settingsRepoProvider.get()` and the activity, and it stores the account. A cancelled or failed sign-in fires no success listener, so nothing changes in that case. `activityComponent` is only read when the callback runs, after the activity is set up. A test should check that a successful sign-in result makes the account's email appear on the account preference and enables "backup to Drive now".